When the backend answers with a failing HTTP status and a body that cannot be read as JSON, or has no error code, this request reports success to its caller. A failed request should instead surface the generic backend error, matching how the password-reset call is being fixed.

Right now the response handler converts the body to a JSONObject. If it finds a "code" other than -1, it reports that error. Otherwise it falls through to callback.onResult(3, ""), and the caller reads the empty string as success. A JSONException is swallowed silently. So a failing HTTP response whose body is empty, malformed or missing "code" is treated as success, because the HTTP status is never consulted. The issue-email path probably has the same gap and still needs a look.

I will keep the body-code rule as it is and make only the fallthrough depend on response.isSuccessful(). A successful status still yields "". A failing status yields TXT_ERROR_BACKEND_3, the same string the resetPassword change in BackendClient uses, so callers see one consistent message. I will also update the comment to state the status condition. Tests should cover four cases: a non-2xx response with an unparseable body gives the error, a non-2xx response without "code" gives the error, a 2xx response without "code" still gives "", and a code of -1 is still not treated as an error.